The settings row holder still depends on the old view-binding and analytics types, namely SettingsItemBinding from app.settingsbinding and Analytics from app.tracking. The rest of the settings and spot screens are moving to the project's generated bindings package and the shared analytics tracker. Until this holder matches, the adapter cannot build it with the tracker it now holds. The holder should use the same binding and tracker types as its callers so the settings list compiles and rows keep logging events.

Right now SettingsItemViewHolder imports SettingsItemBinding from app.settingsbinding. It also types its tracker field and its last constructor parameter as app.tracking.Analytics. SettingsAdapter is switching to com.takusemba.pokeroddscalculator.databinding.SettingsItemBinding and app.analytics.AnalyticsTracker, and the fragment passes that tracker in positionally. The adapter creates this holder, so the holder's types have to match or construction won't compile.

The fix is to swap the two imports and retype the field and the constructor parameter. I'll leave the parameter name analytics alone. I could add an adapter or wrapper from AnalyticsTracker to the old Analytics, but that would keep two analytics abstractions alive for no reason. The spot holder is already moving to AnalyticsTracker directly. Nothing else in the constructor needs to change: it still takes settingsItemBinding.getRoot() and still null-checks the dependencies but not the binding.

I still need to check that every call this holder makes on the tracker exists with the same signature on AnalyticsTracker. I also need to confirm the new SettingsItemBinding exposes the views the holder uses. A test should build the adapter with a fake AnalyticsTracker, bind an item row, and check that a click reaches the tracker.